On the "more goods" list screen, a load-more page that arrives after the list has already been refreshed or re-queried can still get appended to the new list. A failed load-more, whether a network error or a non-1 status, leaves the adapter waiting and the page counter already advanced. Stale pages should be ignored, and failed load-more attempts should let the user retry the same page.

Right now getGoodsList has no way to tell whether a response still belongs to the current list. The onSuccess callback handles only status 1, and there is no onError override. When a load-more request fails, page stays advanced and the adapter never gets loadMoreFail, so the footer is probably stuck. When a non-load call replaces the list while an older load-more is still in flight, that older response probably gets appended to the fresh data.

My plan is to keep a listRequest counter that every non-load call increments, and have each call capture its value in a local variable. Load-more calls reuse the current value, so a load-more belongs to the list generation it was started from. In onSuccess, a load-more whose generation is no longer current returns early. A new onError override, and the non-1 status branch, decrement page and call loadMoreFail, but only for current-generation load-mores. That way a stale failure cannot roll back the page of a new list.

I'm choosing a counter over cancelling the HTTP call because it matches the sibling screens (Menu_ChildFragment, SeacherResultActivity), which get the same guard. Refresh responses are never discarded here.

Tests should cover three things:
- A load-more that completes after a refresh must not append.
- An error or non-1 status must restore page and show the failure footer.
- A stale error must not change page.